Mermorphs show a trade hint ("you need aquamarine/fish/nautilus") when the player right-clicks them without the right currency in hand. The check is wrong for the off hand: a player holding the accepted currency only in the off hand still gets the hint, as if empty-handed. The hint should appear only when the player has the currency in neither hand. This matters for barter: a player with aquamarine, fish or a nautilus shell in the off hand should not be told they lack it. The same fix applies to all three currency kinds.

The tips procedure has three nearly identical blocks, one per currency tag: aquamarine, fish and nautilus. Each one checks that the stack from `m_21205_()` does not match the currency tag and that the stack from `m_21206_()` does not match either. It also checks that the clicked entity's type is in the matching `mermorphs_trade_*` tag. If so, and the `sourceentity` is a Player whose level reports `m_5776_()` false, it sends a translated action-bar message. The two getters appear to be the two hand slots, probably main hand and off hand. The comment says this hint is meant for when the player isn't holding the currency.

The bug is in which entity each hand check reads. The first getter is called on `sourceentity`, the player. The second is called on `entity`, which here is the mermorph being clicked. So the off-hand part of the test asks whether the mermorph is holding currency, not the player. A mermorph probably holds nothing there, which would make that clause pass nearly every time. The result is that the hint depends only on the player's main hand. A player with the currency only in the off hand is wrongly told to bring some.

The fix is to read the second stack from `sourceentity` as well, in all three blocks, so both hand checks look at the same entity. I thought about pulling the repeated condition into a helper that takes the player and a tag. But every block in this procedure spells the logic out inline, and a one-word correction per block keeps the change small and easy to check against the rest. The fallback to `ItemStack.f_41583_` when the source isn't a LivingEntity stays. In that case the hand clauses pass, but the message is still gated on `sourceentity` being a Player, so nothing changes there. The side check on `m_5776_()` also stays as it is.

Edge cases: if the player has the currency in the main hand, the first clause already fails, so nothing changes for that case. If the player has it only in the off hand, the hint should now be suppressed. If the player has it in neither hand, the hint still shows, as long as the mermorph's type is in the trade tag. Mermorph types outside a given trade tag are unaffected. I should still check whether other procedures use the same two-hand pattern and have the same entity mix-up. The barter handling itself may also need to accept off-hand currency, or this change just hides a hint for a trade that doesn't happen.

A test should put the currency in the player's off hand, right-click a matching mermorph, and assert that `player.shown()` is empty. It should do this for each of the three currencies. A second case with empty hands should confirm the hint is still shown, so the fix doesn't silence it everywhere.